The SDK bridge class is hard to read and search because of misspelled and meaningless names. The platform id getter is spelled "getPlatfromId", the device id helper is "getDevicdId", and locals such as dtpe, tr, urls, payId1, payId2, crewarCB and mcontex say nothing about what they hold. In the pay flow especially, payId1 and payId2 hide which of orderExt1 and goodsBid ends up as the product id. I want every name to say what it holds, spelled correctly, with no change at all to what the SDK reports, charges or returns.

This class bridges the game to LeLanSDK. The method most callers reach is the public getPlatfromId, which returns the fixed "shiyuehw". _QdgetPlatformId calls it, and so does the "sdk.platformId" branch of the key lookup. Nearby there is a private getDevicdId that prefers the IMEI and falls back to getAndroidID. getAndroidID itself takes a parameter called mcontex. None of these names is wrong in behaviour, but the typos defeat searching: nobody grepping for "Platform" or "DeviceId" finds them.

The local names inside the submit and pay handlers are the bigger problem. In the role-data submit, dtpe holds the SDK data type: 2 for roleCreate, 3 for roleLogin, 5 for roleUp. Both event-logging handlers walk the JSON keys with an iterator called tr. In the pay handler, payId holds innerPayId, payId1 holds orderExt1 and payId2 holds goodsBid. The product id precedence is that a non-empty innerPayId wins, otherwise goodsBid, and when both are empty orderExt1. Written as payId2 and payId1, that rule reads like two interchangeable ids. Naming each local after the JSON key it comes from makes the two ternaries say what the comment above them says. The rest follows the same idea: dtpe becomes dataType, tr becomes keys, urls becomes productIds in the goods-price lookup, crewarCB becomes consumeRewardCallback, and mcontex becomes context.

I am renaming only and not restructuring. The pay expression could be collapsed into one clearer conditional, and the event handlers duplicate their key loop. But this pass has to be trivially checkable as behaviour-neutral, and folding logic changes in would make that review much harder, especially in code that builds payment parameters. I am leaving productName, orderId and price alone because those names already describe their contents. The comment that mentions crewarCB gets reworded to name the new field, so it does not point at something that no longer exists.

The real risk is visibility. getPlatformId is public, so before I rename it I need to search the whole project, and any reflection or JS-side string lookups, for "getPlatfromId". If a caller outside this class uses that name, it has to move too. I should probably not keep a deprecated alias unless such a caller turns up. getDevicdId is private, so any call sites inside this class must move with it. The parameter rename on the public static getAndroidID does not affect callers. In the two event handlers, each keys iterator sits in its own handler, just as each tr did, so renaming them together causes no shadowing or collisions.

The same cleanup is happening in the Cocos helper. There, isExternalStorage becomes storageState, the Build fields become board, device and model, and avgs becomes args in the permission callback. I will keep naming consistent with that work, with full words and no abbreviations.

A test should pin down the observable behaviour that must not move. The "sdk.platformId" key and _QdgetPlatformId should still return "shiyuehw". The submit handler should still map roleCreate, roleLogin and roleUp to data types 2, 3 and 5, and return without submitting for any other eventType. The pay handler's product id choice should be checked with innerPayId set, with only goodsBid set, and with only orderExt1 set. The goods-price lookup should still build its array from productIds in order. It is also worth checking that the project compiles cleanly with no leftover reference to the old method names.